When a sniffed video finishes its header fetch, the "media found" event (1281) goes out before the media is stored in the sniffed list. A listener that reads the list can miss the new item. If the same URL is fetched twice, listeners get two events but only one entry is kept. The event should fire only after the media is actually listed, and only once per URL.

In SniffedMediaFetcher's onResponse, the code builds a file name from the content disposition and mime type and sets it on the media. It then posts EventMessage(1281, media) on the EventBus and only afterwards calls SniffedMediaList.add. The existing comment admits both faults: the list can lag behind the event, and a duplicate URL still posts its own event even though the list stores only the first. I will swap the order and let the add decide whether to post. If SniffedMediaList.add returns true, the media is new and the event goes out; if it returns false, nothing is posted. This relies on add reporting whether it stored the item. I still need to check that it returns a boolean and that its duplicate check is by URL. Deduplicating in the fetcher instead would copy logic the list already owns.

The base classes have also moved from com.vs.common to com.vs.base, so I update the EventBus and EventMessage imports. HttpManager becomes HttpClientProvider, with the same getInstance().getClient() call. A test should fetch the same URL twice and check that exactly one 1281 event arrives. It should also check that, when the event is handled, the media is already in the list.